The home screen presenter no longer matches the home view, the order store or the CarType helpers it depends on, so it does not build against them. It also converts the selected service type the wrong way when it asks the order service for ads and nearby cars. That request should carry the car type's code. The presenter should work again against the current interfaces. Start-up should show the default car type as selected. The network-error banner should follow connectivity. Choosing a car type should update the service type and reload cars and ads. Fixed ads should reach the view as notices.

Today `onStart` shows the default car types and then calls `view.showDefaultCarType`. It also toggles the offline hint through `view.showNetworkTip`, and the connectivity event handler does the same. When the car-type event (case 2) arrives, the presenter already calls `view.selectCarType`, but it records the choice with `store.setCarType`. `showList` forwards to `view.showFixedAds`. Both `loadNearbyCars` and `loadAds` pass `CarType.fromCode(store.getServiceType())` to `orderService.getAds`, with the last argument 2 and 1 respectively. `getServiceType()` already holds the type, not a code, so converting it "from a code" is the wrong direction. The request needs `CarType.toCode`, the same conversion `SelectCityActivity` uses when it compares against `BusinessEntity.getType()`. The other presenters, such as `SpecialHomePresenter` and `SpecialRentHolder`, are being moved to the renamed view and presenter methods at the same time. This presenter has to follow suit rather than keep old aliases around.

My fix is to point every call at the current names. I use `selectCarType` for the default, which gives start-up the same selection path as a user's pick. I use `setNetworkErrorVisible(boolean)` for the network hint and `setServiceType` on the store. `showNotices` replaces `showFixedAds`. `setServiceType` has to run before `loadAds` in the event handler. `loadAds` skips the request when `store.getPriceMap().get(store.getServiceType())` is already set, so the lookup must use the newly chosen type. The `loading` guard and the `HomeState.HOME` checks stay as they are.

The home view and store interfaces probably need checking to confirm these method names and signatures exist. A test should check four things. First, a car-type event stores that type as the service type and triggers `getAds` with `CarType.toCode(type)`, using 2 for nearby cars and 1 for ads. Second, a disconnected or connected event toggles `setNetworkErrorVisible`. Third, `onStart` selects `AppConfig.defaultCarType` while loading. Fourth, `showList` passes the list to `showNotices`.